Calls to API.buildRequest in the dynamic list presenter still spell out the response type as an explicit type argument, although the callback already names it. Make these call sites lean and consistent with the other presenters, with no change in requests or response handling.

DynamicPresenter calls API.<JSONObject>buildRequest twice against "dynamic/dynamiclist": once in the paged fetch and once for page 1 to read msgstatus. The JSONObject type argument repeats what the HTTPCallback<JSONObject> passed to execute already says. Other presenters need the same cleanup: PublishPresenter, IndexPresenter with JSONArray and String responses, and DetailActivity. FilterPresenter also loses its redundant parentheses and String.valueOf on literal types. I drop the explicit witness rather than keep it, so that every call site reads alike.

The risk is inference. When buildRequest is the receiver of a chained execute, Java does not use the callback to infer its type argument. So this only compiles if buildRequest's declared signature allows it, and I still need to check that in API. Params, endpoints and callbacks stay as they are. A test should confirm that the paged fetch still parses the "dynamic", "topic" and "msgstatus" fields and that the page-1 request still reads msgstatus as before.